The deck download code has a local variable, `tmp`, that only holds the cache file name and is used exactly once. It adds indirection without adding meaning. Inline it so the code reads more directly. Behaviour must not change: the download still lands in the same cache file.

In the download routine of CardDeck, the code declares `String tmp = "deck.zip"` before opening the HttpURLConnection. It uses that value only once, when it builds the File in context.getCacheDir() after a response code below 400. The name `tmp` is vague and suggests a temporary file, when it is just the fixed archive name. Putting the literal straight into the File constructor makes the target obvious at the point of use. I could promote it to a named constant instead. I probably shouldn't unless another place in CardDeck refers to "deck.zip", which I'll check before settling on the inline form.

Nothing else depends on `tmp`, so the connection setup, the response check and the 32768-byte copy buffer stay as they are. The same cleanup is happening in MainActivity, where the `lPrefs` alias for `prefs` goes away. A test only needs to confirm that a successful download still writes deck.zip into the cache directory.